Deleting an image from history or favorites can leave the Realm instance open. If the lookup or the transaction throws, the exception is caught and logged, but the instance is never closed. The Realm should always be closed, whether the delete succeeds or fails, so instances don't pile up.

Right now the callback gets the default Realm and looks up the ImageGeneratorRealm row by id. In a transaction it clears either the history or the favorite flag, and it deletes the row once neither flag is set. The only call to realm.close() comes after all of that. If findFirst or executeTransaction throws, control jumps to the outer catch, which just prints the stack trace, and the instance stays open. Repeated failures would probably leak instances.

I'll wrap the query and the transaction in a try with a finally that closes the realm. That closes it on every path and changes nothing else. The outer catch still handles getDefaultInstance failing, and in that case there is no realm to close. Try-with-resources would also work, since Realm is probably Closeable. An explicit finally keeps the existing catch structure untouched. A test should make the transaction throw and check that the realm ends up closed.